The web-service layer and its callers spell the same magic strings out by hand in many places: endpoint paths, the result types the server returns, database table names, the auto-delete date format and the keys for the auto-delete alarm's intent extras. A typo in any one copy would quietly break login, scanning, friend lookup, points or auto-delete, and the compiler would not catch it. Each of these values should have a single shared definition that every user refers to. Behaviour must not change: requests, comparisons, stored dates and intent keys must stay exactly as they are now.

Today ServiceApi hard-codes a lot. It builds requests with path strings such as "Login", "Scan/v1", "Friend/GetAll", "Point/GetPoints" and "User/Pwd". It decides success by comparing the decoded result type with "Success". It branches on "AuthError", "Error" and "Failed", and it falls back to "Error" when the server does not answer. It also recreates the "Friends" table by name, formats the auto-delete date with "yyyy-MM-dd HH:mm:ss", and puts "fileName" and "scanItemId" into the alarm intent. The same literals turn up again in LoginJson, GetPointsJson, LoginActivity, PreviewImageActivity, RecordFragment ("ScanList") and AlarmInitReceiver. Nothing ties these copies together, so whoever writes a value and whoever reads it agree only by chance.

The pairs that matter most are a writer and a reader in different classes. addDeleteFileAlarmManager writes the intent extras, and AutoDeleteScanItemReceiever probably reads them back, so the keys belong on the receiver as public constants that both sides use. The date string that ServiceApi stores with insertAutoDeleteItem is later parsed by AlarmInitReceiver, so the format belongs with DBScanItem and both classes should reference it. Table names belong on BJFaxDB. Endpoint paths and result types go in LibDefine next to the other service definitions. RecordFragment's bundle keys for PreviewImageActivity follow the same pattern and also need a check on the reading side.

I'm keeping the values as plain String constants rather than turning the result types into an enum. The OnServiceResponse callbacks take strResultType as a String, and the activities compare it directly. GetPointsJson also switches on mStrResultType, which is a raw string from the server's JSON. An enum would force changes to the listener signatures and add a conversion step that has to cope with unknown values, which is far more than this cleanup needs. The constants must be static final with literal initialisers so they stay compile-time constants; otherwise the case labels in GetPointsJson will not compile. ServiceApi uses them in many places, so I'll static-import them there and use qualified LibDefine references in the classes that only use a few.

The main risk is a value that drifts during the move. Each constant has to hold exactly the string it replaces, including case and the "/v1" suffix. A single wrong character would make every success check fail, or send a request to the wrong path, and nothing would fail at compile time. The fallback behaviour must also stay the same: an empty result type still becomes DEF_RESULT_TYPE_ERROR, DEF_RESULT_TYPE_AUTH_ERROR or DEF_RESULT_TYPE_FAILED, chosen by branch, exactly as the literals did. The Chinese user messages stay inline for now; moving them into resources is separate work.

Besides the files already listed, I need to find every other reader of these strings, such as the remaining JSON decoders, the receiver's getStringExtra/getLongExtra calls and any raw SQL naming the tables, and switch them too. Otherwise the old literals linger and the single definition means less than it should. The extras keys in particular have to be read through the same constants on the receiving end.

A test should pin the constant values to the literals they replace, so an accidental edit fails loudly. It should also round-trip a date through AUTO_DELETE_DATE_TIME_FORMAT with SimpleDateFormat format and parse, and check that an intent built by addDeleteFileAlarmManager exposes its file name and scan item id under the receiver's key constants. A decode test for GetPointsJson with "Success", "Failed" and "AuthError" payloads would confirm the switch behaves exactly as before.